The ship, unit pool and missile manager each keep a reference to the screen under the name `gameScreen` and expose `setGameScreen`. The call sites already name that object `base`, so the two names for one thing are confusing. The wanted result is that these classes call it the base, in both the field and the setter, and that callers are updated to match.

PlayerShip holds a `GameScreen` reference in a field named `gameScreen` and receives it through `setGameScreen`. It uses this reference in `collectItems`. When the ship carries a positive load, it checks the first three lane buttons, and on the first one whose bounds contain its position it clears that button, adds the load to that lane's score, empties itself and zeroes the HUD energy target. MissileManager and UnitPool follow the same pattern and call `reduceTime` on the same reference. The screens that wire these objects together pass a local variable named `base`. I want one name for this object everywhere, so I am renaming the field and setter to `base` and `setBase` in all three classes.

This is only a rename, and the behaviour in `collectItems` stays the same, including the null guard and the early return. PlayScreen and GameScreen2 have to call `setBase`, and I still need to search for any other caller of `setGameScreen`. A test should confirm that delivering a load still clears the right button and credits the right lane.